In the local album detail screen, returning from the camera with a success result can crash the app. This happens when the gallery reports no latest image. When no photo can be found, the result should be ignored quietly, so users do not lose the app after taking a picture.

Right now onActivityResult, on resultCode -1 and requestCode 1, calls GalleryHelper.getInstance().getLatestImage() and immediately calls getUri() on the result inside the File constructor. That is all one expression. If the gallery query comes back empty, getLatestImage() probably returns null, and this throws a NullPointerException. That can happen because the media store hasn't indexed the new photo yet, or because the capture was saved somewhere else. I'll pull the result into a local PhotoItem, return early when it is null, and only then build the File and call FileUtils2.onPhotoCaptured.

An early return seems better than showing an error. There is nothing useful to tell the user, and it matches the null-tolerant getters being tightened elsewhere. One thing I still need to check is whether FileUtils2.getPathFromUri can itself return null for an odd URI, since new File(null) would also throw. A test should give getLatestImage() a null result with a success result code and assert there is no crash and onPhotoCaptured is not invoked.